In the anniversary bean, two names make the code hard to read. The date-string builder collects its result in a variable called just `s`. The JSON parsing method takes a parameter named `deName`, which suggests a name rather than the serialized anniversary JSON it really receives. This cleanup is part of a wider pass that replaces vague names across the calendar data beans with descriptive ones. It is wanted so readers can follow the code without guessing, with no change in behaviour.

The date-formatting method builds its result in a local named `s`. For solar dates it produces year-month-day, or only month-day when `syear` is 0. For lunar dates it returns "" when `smonth` or `sdate` is 0, because `lunarMonth` and `lunarDate` are indexed by value minus one. Otherwise it joins the year, the year suffix and the lunar month and day names. I plan to rename `s` to `yearAndMonth`. It is not a perfect fit, since the string also holds the day, but it is clearer than a single letter. The parameter of `stringToAnniversaryBean` is called `deName`, yet it is handed straight to `new JSONObject(...)`. So it is the anniversary's JSON text, and I'll call it `anniversaryJson`.

Both are purely local renames. The parameter name is not part of any caller's contract in Java, so no other code needs to change. The order of operations stays the same: the place is parsed before `peoples`, so if `peoples` is missing the location is already set and `itemsPeople` keeps its old value, as the doc comment says. The sibling beans get matching renames in the same pass, such as `nongliManager` and `alarmNames`. No new tests are needed beyond checking that the existing formatting output and the JSON parsing behave the same as before.